Dialer keys always draw their sub text, such as the voicemail label under key 1, whenever one is set. Some layouts need those labels gone while the digit itself stays visible. Callers should be able to switch the sub text off and on again at runtime, and the button should lay itself out as a plain digit while the sub text is off.

Today onDraw in DialerButton decides whether to draw the sub line purely from whether mSubText is empty. From that choice it works out subHeight and then centres both lines vertically using the top offset. The only way to hide the label is for callers to clear the sub text with setSubText. That throws away the label, so it has to be restored later, and it mixes content with display state. I'd rather keep the text and add a separate boolean, mHideText, with a setter and getter.

The setter calls invalidate() and not requestLayout(), because only drawing changes. Folding the flag into hasSub is enough: subHeight then becomes 0, and the main text centres alone, exactly as it does for an empty sub text. The icon and the main text are unaffected. Callers that want the labels hidden still need wiring up. A test should check that with the flag on, a key that has sub text centres its digit the same way as a key whose sub text is empty.